The student answer-paper list adapter and the marking-task list adapter each carry an identical copy of the paged-list bookkeeping: refresh, append a page, clear, get an item, count. That duplication lets the two lists drift apart. Both should share one implementation and behave the same.

Today DataAdapter keeps a private ArrayList of StuUnit. refreshData replaces the contents and calls notifyDataSetChanged. addData appends a page and notifies an inserted range starting at the old size. clear empties the list. getItem and getItemCount read from the list. TaskItemAdapter repeats the same code for TaskItem. The real differences between the two are the row type and the view holder, so I'll pull the list handling into a generic abstract base, RowsAdapter, parameterised on the row type and the holder type. Each adapter then only supplies onCreateViewHolder and binding. I could compose a shared list helper into each adapter instead, but then every adapter would still need its own delegating methods, which brings the duplication back.

mData has to become protected so the binding code in the subclasses can still read it. The public method names and signatures stay the same, so existing callers should compile without edits, though the fragments that use these adapters still need a check. One edge case: addData with an empty page notifies a zero-length range, the same as now. A test should pin down that refresh replaces the rows, that append adds them after the existing ones with the right start position, and that clear leaves a count of zero, for both adapters.